The account screens are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, RelativeLayout, ImageButton or Button, and the fragments cast to EditText, CheckBox or ImageView. Lint flags these as redundant and they add noise. The view-binding code should be cleaned up so lookups read plainly, with the same views bound and the same behaviour.

In Yodo1AccountActivity.initViews, every findViewById call resolves an id through RR.id(this, ...) and then casts the result to the field's or local's type: tab1Layout to LinearLayout, the other three tabs to RelativeLayout, loginButton and registButton to Button, and cancelBtn and modifyBackBtn to ImageButton. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. The sibling fragments (LoginFragment, GetBackFragment, Yodo1RegisterFragment) do the same thing through a View, and I'm cleaning them in the same pass so the whole account flow stays consistent.

I'm dropping the casts rather than adding a typed helper around RR.id, because the generic lookup already does the job. Behaviour is unchanged. If a layout id ever resolves to the wrong widget type, it still fails with a ClassCastException at the point of assignment, and a missing id still returns null as before. One thing I need to check: the project's compileSdk must be at least 26, or these lines won't compile. Every target here is a concrete declared type, so inference is never ambiguous. The useful test is that the activity and its fragments still inflate and wire their click listeners.